The interstitial ad helper class is very hard to work with because its methods and shared fields have names that say nothing about what they do. Calls such as `lift.chose`, `lift.aleem`, `lift.kamat` or `lift.prayers` in the activities give no hint whether they load, preload, show, count or forward a result. The comments then have to translate these names. I want every method and tag field in the helper, and every call site, to carry a name that states its role, with the comments to match. Runtime behaviour and stored preference keys must not change.

The helper class `lift` holds all of the ad plumbing behind names that are unclear. `brooklyn` reads the network keys and request code once. `gratuite` lowercases and stores the ad type. `robot` and `cdna` return the per-day "strokes" and "customs" counters for a tag. `dukes` decides whether an ad is due from the call count and its three limits. `chose` loads an interstitial and shows it as soon as it is ready. `aleem` preloads into its own fields. `partition` reports whether that preloaded ad is ready, and for Unity it also clears the other path's game and placement ids. `kamat` shows the preloaded ad. `moments` shows the ad that `chose` loaded. Both of them end in `helmets`, either directly or after comedy returns through `prayers`. `deleted` releases the ads. The tag fields `tranny`, `mithilesh`, `presidents` and `subscribe` hold the last tag, the loading tag, the preload tag and the shown tag.

Nothing here is broken in behaviour. The problem is that every reader has to carry that mapping in their head. The existing comments prove the point: they spend most of their words saying "chose's" or "aleem's" to explain which path a field belongs to. So I rename each method after what it does: `loadSettings`, `setAdType`, `showCount`, `clickCount`, `isAdDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `showAd`, `release` and `onActivityResult`. The tag fields become `lastTag`, `loadTag`, `preloadTag` and `shownTag`, and each comment is rewritten in those terms.

I could add well-named wrappers and keep the old methods. That would leave two vocabularies in the class, and the meaningless one would still sit at the core. Every caller is an activity in this app, and these are plain static methods, so a straight rename plus updating the callers is cleaner. The callers are `locate`, `jeeves`, `diesel` and probably other activities I still need to check. The `legendary` parser fields those callers pass in get the same treatment at the same time (`showCap`, `clickCap`, `callsBefore`, `callInterval`, `drawCap`, `network`, `adUnit`, `delay`), so the call sites read consistently. I leave `comply`, `eternal`, `enquiries` and `wilkinson` as they are for now and only fix their comment. They are public too, and I still need to look at whether anything outside the class writes them.

The rename needs care in a few places. `prayers` becomes `onActivityResult`, which is the same name as the Activity callback that forwards into it. In `diesel` the override calls `lift.onActivityResult` with the class name, so it does not recurse. Any other forwarding activity must also qualify the call, or it would call itself. The method stays package-private, as before. The public static tag fields may be read by other code, and a rename there is a compile error rather than a silent change, which helps.

All preference keys and string literals stay exactly as they are: "phenomena", "strokes", "customs", "input", "appraisals", "tenerife", "minister" and the rest. Counters saved before the change therefore keep working. No condition, ordering or catch block changes. The Unity readiness check still compares against `eternal`, and `isPreloaded` still clears it. This change is purely about names and comments.

A test should check that the build compiles and that behaviour is unchanged. `showCount` and `clickCount` should return the same values for prefs written under the existing "strokes" and "customs" day-keyed format. `isAdDue` should produce the same sequence of results for given limits. `onActivityResult` should reach `showAd` only when the request code matches and the result is `RESULT_OK`. `isPreloaded` should still return false before any load.